The mystery box interface is written against widget helpers and a field that the shared interface class does not offer under those names: a container builder, a hover text button builder, an item grid builder, and a "reel clipped" flag. As a result it does not line up with the rest of the client, and the sibling content interfaces have the same problem. I want the mystery box to build and behave exactly as designed, using the interface class's real API. That means the same sprites, text, buttons, and spinning reel of 100 item slots, with the reel drawn only inside its box.

Right now the setup method creates the root and the scroll panel with `addContainer` and builds the "Donate for more", "View rewards" and "Spin!" buttons with `addHoverTextButton`. It builds the reel with `RSInterface.addItemGrid(scrollInterface + childId, 100, 1, 26, 0)` and then marks that widget with `reelClipped = true`, alongside `displayMode = 2`, `reelEnabled = true` and a width of 300. Those names probably do not match what `RSInterface` provides. Other content interfaces, such as the rewards one, already call `addInterface` and `addHoverButton`. The withdraw, login rewards and fog status interfaces hit the same mismatch with `addContainer` and `addShadowedText`, so this is one naming problem spread across several files.

One option is to add the missing names to `RSInterface` as thin aliases. I'd rather not give the class two names for one operation. The siblings are moving to `addInterface`, `addHoverButton` and `addText`, so this file should follow them. For the reel, the class is gaining an `addItemContainer(id, width, height, spacingX, spacingY)` overload that also allocates `slotOffsetX`/`slotOffsetY` for every slot. That is 100 entries each here, which is what a reel of offset slots needs. It is also gaining a `clipToParent` field documented as "drawn only inside its parent's box", which is the meaning `reelClipped` was after. So the renames are `addItemGrid` to `addItemContainer` and `reelClipped` to `clipToParent`. The arguments stay as they are.

The layout must not shift. Every helper call still consumes exactly one `childId`, and the extra `childId++` still reserves the slot for the scroll container, so the 2381 sprite still lands on `interfaceId + 14`. I still need to confirm that `addHoverButton` takes the same argument order as the old calls: sprite, hover sprite, tooltip, font index, colour, text. Otherwise the labels could end up in the wrong places. `chestImage` is still read back from `interfaceCache` after the container is made, so the width and mode assignments still apply to the reel.

A test should build the interface and check a few things. The root and the scroll panel must exist at `interfaceId` and `interfaceId + 50`. The child ids must be unchanged, including the 2381 sprite at `interfaceId + 14`. The reel widget must have 100 slots with non-null offset arrays of that length, width 300, `displayMode` 2, `reelEnabled` set and `clipToParent` set. The three hover buttons must carry their intended tooltips and text.